The color getters on the framer control wrapper (getBorderColor, getBackColor, getForeColor, getTitlebarColor, getTitlebarTextColor) never return the control's actual colors. Each returns a freshly constructed, empty OLE_COLOR no matter what the control is set to. Callers that read a color, for example to restore or mirror the control's appearance, get meaningless values. These getters should report the real current color from the underlying COM control.

Each of these getters constructs a new OLE_COLOR and calls invokeStandardVirtualMethod with the vtable index (29, 31, 33, 35, 37) and an empty Parameter array. The existing comment on getBorderColor even says the object is not passed to the invoked method. So the native property-get runs with no out-parameter. It has nowhere to write the color, and the Java side just returns the untouched default object. The cause is the same missing argument in all five methods. The fix is the same for each: pass the color object as an out-parameter by wrapping it in a Pointer. The native call then fills it in before the method returns it.

I keep the existing structure of allocating the OLE_COLOR locally and returning it, rather than changing signatures or adding a separate fetch step. Callers then need no changes. I update the comment on getBorderColor so it no longer says the object isn't passed. The setters next to these getters, the other property getters in the class, and the slot indices probably still need a look for the same mistake. A test should set a known color on the control, read it back through each getter, and check that the value matches rather than being the default.